The paging interceptor's count step carries a redundant cast, and the note on setJdbcTemplate points to a hard-coded line number for the count query that no longer matches and will keep drifting. Both should be tidied so the code reads honestly, without changing behaviour.

The count query runs through jdbcTemplate.queryForObject with Integer.class, so it already returns an Integer. Wrapping that in (int) before passing it to page.setRecordNumber only forces an unboxing that the call would do anyway, probably because setRecordNumber takes an int. I'll drop the cast and leave the call unchanged. A null count would still fail on unboxing in either form, so nothing gets better or worse there. I could also move to a different queryForObject overload, but that is a separate change and would widen this cleanup.

The comment above setJdbcTemplate says the count query is "at 104", which is fragile and already stale. I'll describe it by what it is, the count query, with no position. A test should confirm that paging still fills in the record count and the ceiling page count, for example 45 records with page size 10 giving 5 pages.